The course detail screen builds every request from a full address typed inline, one per call. Course detail, comments, ratings, likes, enrolment, play-time reporting and exam building each carry their own copy of the base address. Some copies have a stray double slash before the path, and other screens point the same endpoints at different hosts. Changing environments therefore means editing scattered strings, and mismatches slip through unnoticed. These requests should resolve through the app's shared endpoint definitions. Starting a course exam should also open the current exam screen, not the legacy one.

Today CourseDetailNewFragment passes literal URLs to OkHttpUtils.get() everywhere it talks to the server. That covers buildCourseExam, doCourseEvaluate, the course detail load, comment paging and posting, the ajaxScormPlay timing report, the add and delete option records, addStudentCourseStars, and two separate addToCourseStudent calls. All of them repeat the same base address. The exam and rating paths contain an extra slash ("api//exam/buildExam", "api//course/courseStar"), while the others do not. A sibling screen such as H5CourseFragment hard-codes the same endpoints against an entirely different host. So which server a request reaches depends on which screen sent it, and that is the real problem.

My fix is to route each call through a constant on com.dravirex.zhongqing.net.Api. The names are GET_EXAM_BUILD_EXAM, GET_COURSE_COURSESTAR, DRAVIREX_COURSE_COURSE_DETAIL, the two comment-record constants, DRAVIREX_AJAXSCORMPLAY, the add and delete option-record constants, DRAVIREX_STUDENT_ADDTOCOURSESTUDENT and DRAVIREX_COURSE_ADDSTUDENTCOURSESTARS. I prefer this to a local base-URL field in the fragment. A per-file prefix would only fix this one file, and the same endpoints are being switched over in the other fragments at the same time. Sharing names like DRAVIREX_COURSE_COURSE_DETAIL across screens guarantees they agree. I still need to check that every one of these constants actually exists on Api, and add any that are missing. I also need to check what path each one resolves to, especially the two that currently carry a double slash, so the server still accepts them.

Only the URL argument changes. The parameters, tags and callbacks on each builder stay as they are, so response handling and progress dialogs behave the same. Both addToCourseStudent call sites must use the same constant. The add and delete option-record calls sit in one if/else on isApprove, and each branch gets its own constant. The import of Api has to be added.

The second issue is the exam entry point. startExamActivity bundles type 2 and the course id, then launches the legacy ExamActivity, while the rest of the flow has moved to ExamNewActivity. ExamFootNew casts getActivity() to read total_time, and it is changing that cast from ExamActivity to ExamNewActivity. That footer probably assumes it lives inside the new screen, so launching the old one from here risks a mismatch. I will point startExamActivity at ExamNewActivity, fix its doc comment to name the new class, and drop the now-unused ExamActivity import. ExamNewActivity is already imported. I should confirm that ExamNewActivity reads "type" and "courseId" from the extras the same way, and that it handles type 2.

Other files need the same treatment. The H5 course fragment, the my-course list, and the exam footer's submit and pause calls should all use the shared constants. Any remaining references to ExamActivity elsewhere also deserve a look before deciding whether that class can eventually go away.

For tests, I want to assert that each request from this fragment hits the path the server expects. With a mocked OkHttp layer, the captured URL for course detail, comment paging, and the rating and exam-build calls should equal the corresponding Api value. The enrolment requests should be identical from both entry points. A UI test should confirm that tapping the exam action starts ExamNewActivity with type 2 and the course id in its extras, and that the footer's pause request can read total_time without a cast failure.